The helper listeners that hold a reference to ClassRoundFragment name it `outer` and their constructor parameter `roundfragment`. These names don't describe what the reference is. Rename them so readers can see at a glance that the listener acts on the fragment. Behaviour must stay exactly the same.

LoadMoreListener keeps a final reference to ClassRoundFragment called `outer`, set from a constructor argument called `roundfragment`. In onLoadMore it bumps `pageNum` by one, calls `executTask(2)`, then calls `classListView.onLoadMoreComplete()`. The name `outer` reads like a leftover from an inner class. These are standalone package-level classes, so it says nothing about what the reference is. I'm renaming the field and the parameter both to `fragment`, with `this.fragment = fragment` in the constructor, and updating every use in onLoadMore. The order of the three statements stays as it is. The page counter is still advanced before the request and not rolled back. Fixing that isn't part of a rename.

The same `outer` pattern shows up in RefreshListener, PopupClickListener and PopupDismissListener. The adapter helpers (ViewHolder, CopyClickListener, ContentLongClickListener, DeleteClickListener) use it too, so they should get matching names in the same pass: `fragment` for the fragment helpers and `adapter` for the adapter ones. The field is package-private, so I'll still search the package for any outside access to `.outer` that would break. No new test is needed beyond checking that everything compiles and the existing behaviour holds.